In HostPort.toString, the local variable that holds the formatted CIDR text is named "format". That name collides in meaning with the "%s/%d" format pattern, so the method is harder to read than it should be. The variable should get a name that says what it holds. Output must not change.

HostPort.toString builds a string such as "10.0.0.0/8" from address and prefixLength. It calls String.format with Locale.ENGLISH and the pattern "%s/%d", passing the arguments through an Arrays.copyOf array. It then runs Intrinsics.checkNotNullExpressionValue on the result and returns it. The result is stored in a local called "format", so a reader sees "format" used for the method, the pattern and the value all at once. This is purely about readability. Nothing in the behaviour is wrong.

I am only renaming the local, to "cidr", because the existing comment already describes the value as address/length notation. I will leave the String.format call, the array and the null-check message text exactly as they are, so the output stays identical. The rename is local, so nothing else needs to change. A test that checks address "10.0.0.0" with length 8 still gives "10.0.0.0/8" is enough to cover it.